The shared callback class `m_2` in `androidx.fragment.app` has a name that says nothing about what it is. Fragments, dialogs, bottom sheets and a view holder all construct it, so reading any of them is harder than it needs to be. It should have a meaningful name, used consistently at every call site.

Right now `CalendarFragment` imports `androidx.fragment.app.m_2` and builds its `dayClickHandler` as `new m_2(this, 8)`. The same class shows up in many other places with different integer selectors: the alert dialog passes 1, the custom days and steps bottom sheets pass 9 and 10, and the challenge fragment passes 27. `FullImageViewCallback` reads the fragment's `exitAction` field and calls its method `d(text)`. Neither the class name nor `d` says what it does, so I am renaming the class to `ExitAction` to match the field name already used there, and `d` to `onChanged`.

A rename has to reach every reference at once or the build breaks. In this file that means the import, the field type and the constructor call. Other files need the same edits, whether they import the class or use the fully qualified name, and any caller of `d` has to switch to `onChanged`. The integer arguments and the receivers passed in do not change, so behavior should be the same. A clean compile across all users is the main check.